The forum home's pull-to-refresh tells the visible tab page to reload through a callback named onTabHidden. The name says the tab was hidden, which is not what happens, and that confuses anyone working on or implementing a tab page. The callback's name should describe what it actually signals.

When the home refreshes, it broadcasts the forum refresh action. Once a tab config request has succeeded (tabConfigLoaded), it looks up the current tab's fragment by its switcher tag and calls onTabHidden on it if that fragment is a ForumHomeView. Before that point it calls loadTabConfig instead. The implementations treat this call as a refresh. The hot tab calls refreshList, the short video list calls loadFirstPage, the concern tab calls refreshIfIdle, and ForumHomeChildFragment calls refreshFromTop when it is not loading and its view exists. The interface doc already calls the method a refresh hook, so only the name is wrong. Renaming it to onHomeRefresh fixes that directly.

The rename has to reach the interface, every implementer, the home's private helper (now notifyHomeRefresh), and the comments that mention it. That includes ForumHomeChildFragment's onTabShown, which calls the method itself. Behaviour does not change. A compile is the real check, plus a quick test that a home refresh still reloads only the visible tab and that onTabShown still reloads only an empty list.